In the add-customer query screen, searching a shop name under some customer types finds nothing even when a matching lead exists. For example, after a 供货商 search, a 配送商 search for an existing distributor says the name does not exist. Each search should query the type that was chosen, so existing leads show up and can be followed up.

Today the second query maps the dialog's interfaceTpe to interfaceTypeRight with an if/else-if chain. It covers a few codes, for instance "3" becomes "1" and another code becomes "4". Dialog types 4, 6, 7 and 8 match no branch, so interfaceTypeRight keeps whatever the last mapped search left in it, "3" until some mapping runs. The existing comment already records this. So a 配送商 search made right after a 供货商 search queries the supplier type, and the distributor lead is missed.

Those four dialog codes are the same codes the leads use, so the fix is a final else that sets interfaceTypeRight to interfaceTpe. I prefer that to adding one branch per code, because any future type that needs no translation is then handled too. I'll update the comment to match. The "2" argument, which differs from initData's "1", stays as it is.

The test should log in as a non-cooperation staff user so the dialog offers 配送商. It should insert a lead with customer_type 4, then search the name as 供货商 and expect the "not found" message. Then it searches the same name as 配送商 and expects "already exists" with the shop listed. This checks that the earlier search's mapping no longer leaks into the later one.